In the activity for adding a tracking object, the check on the tracking code's length is wrapped in a throw-and-catch of a validation exception only to show a message. Control flow by exception makes the check harder to read. The user-facing behaviour should stay exactly as it is today.

Right now `salvarObjeto` trims and upper-cases the code, then inside a try block throws a `ValidationException` when `codigo.length() != 13`. It catches that exception at once, passes its message to `Utils.showMessage`, and returns. The exception never leaves the method. It only carries a string a few lines down, so a plain conditional says the same thing more directly. I could move the check into the service layer and let the exception propagate, but the check is purely local to this form. A simple `if` that shows the message and returns is the smallest honest change.

The message text, the exact-13 comparison and the early return all stay identical. Once this is gone, the `ValidationException` import is unused and should be dropped. The class itself may still be used elsewhere, which needs a look before anyone thinks of deleting it. A test should pin down that codes of 12 and 14 characters show the message and do not save, that surrounding spaces are trimmed before the length is counted, and that a 13-character code proceeds.